The network change receiver no longer builds against the current NetworkUtil: it reaches for fields and methods under names NetworkUtil does not expose, or keeps private. Beyond that, it never records the last network type, so a single type change keeps counting as new on every broadcast. The receiver should compile, remember both the last type and network count, and re-check connectivity for the monitors when something changes while the app is in the foreground. A change seen in the background should be delivered once the app returns.

Today the receiver works out the current type through getCurrentNetworkType, reads connectivityManager, lastNetworkType, lastNetworkCount, monitors and pendingNotification as plain fields, and calls notifyMonitors. NetworkUtil is a Kotlin class whose connectivity manager is the property cm, whose count is lastNetworksCount, whose status comes from getConnectivityStatus, and whose monitors map is private. So from Java the receiver has to go through the generated getters and setters. I am making monitors public and adding lastNetworkType (nullable, starting null) and pendingNotification to NetworkUtil so the receiver and MyApp can share that state. The old code also stored only the count on a change, never the type, so the type comparison kept firing; I will store both before acting.

On a foreground change I call scheduleNetworkCheck rather than notifying the monitors directly. That method pings the server for the current account's URL, now taken from MyApp.getInstance().serverUrl, and reports NOT_CONNECTED when the host cannot be reached. So the monitors hear a status that reflects real reachability, not just the radio's state. MyApp's ON_RESUME handler uses the same call when it clears pendingNotification, so both paths behave alike. NetworkUtil probably has no notifyMonitors to keep in use anyway.

Edge cases: because lastNetworkType starts null, the first broadcast always counts as a change and triggers one check. That is acceptable. The status string the receiver builds is still unused. A test should pin down four things. A broadcast with the same type and count does nothing. A change in the foreground schedules a check and updates both stored values. A change in the background sets the pending flag and updates both stored values, without scheduling a check. On resume the flag is cleared and exactly one check is scheduled.